After the introduce screen is recreated (for example after rotation or process restore), the restored tab's page comes back empty because its data is never loaded. The currently selected page should load its content after recreation just as it does on a fresh start, so users do not see a blank tab.

Today onCreate restores the selected tab from the "tabintroduce" tag saved in onSaveInstanceState, and calls initData only on the fresh-start branch. The adapter's getItem hands out entries from mFragments, but after recreation the ViewPager's adapter probably reattaches the fragments the FragmentManager kept. Those are not the instances in mFragments. So mFragments holds fresh, never-shown fragments, and the real restored page never gets initData.

I will override instantiateItem. It calls super to get the fragment actually used. If that differs from mFragments.get(position), I swap it into the list so later lookups hit the live instance. Then, only when position equals mViewPager.getCurrentItem() and the fragment implements IViewPagerItemListener, I call initData. I hook it here rather than in onCreate's restore branch, because that branch runs before the pager reattaches its fragments. On a fresh start the instances match, so nothing extra fires and initData isn't doubled. I also update the onCreate comment. A test should recreate the activity on a non-first tab and check that initData runs exactly once, on that page.